On the photo-effect home, the "my photos" entry in the bottom menu opens the saved-videos list instead of the photos the photo editor has exported. Tapping an item there only opens it if it is an .mp4. Users want to reach their exported photos, newest first, and tap one to view it again. Today there is no way back to a saved photo.

The click listener for slideshow items in MyVideoActivity2 reads the SlideItem at this.index from fileList. If the path contains ".mp4" it starts the encoder screen inside its own try/catch. Any other path is silently ignored, and an outer catch shows "Can't open video" for a bad index or a null path. Once the activity is told, through a "photos" extra, to list the exported PNGs from the SPIRAL_MAGIC folder, tapping any of those items would do nothing. So I'm adding an else-if branch: a path ending in ".png" starts SaveAndShowActivity with the path in the "link_save_bitmap" extra. That is probably the key the photo editor's own export screen reads, so the photo opens in the place it was first shown after saving. I'll still need to confirm that key. I use endsWith rather than contains because the file list is already filtered by suffix, and the check belongs to the file extension. I keep the .mp4 check first so video behaviour doesn't change.

The same error path covers the new branch. An exception when starting the photo screen lands in the outer catch, which still says "video". That is acceptable for now. Alongside this, the "my photos" icon passes the "photos" extra, MyVideoActivity2 chooses the folder, and EncodeTask gains a suffix filter. A test should create two PNGs with different modification times, open "my photos", check the newer one is listed first, tap an item, and assert that the next started intent targets SaveAndShowActivity with the right path.